The face verification presenter still targets the old presenter base class, preferences store, service factory methods and request/response models. The rest of the app has moved to the newer session, dialog presenter base and service types, so this presenter no longer fits. It needs to run on the same foundations as the other presenters. Its behaviour must not change: the reference code has to arrive before upload, the blink count has to be stored only after a successful upload, the ID card has to be cleared after every upload, and errors have to reach the SDK the same way as now.

Today FaceVerifyPresenter extends BasePresenter2. It keeps its own private copy of the view and reaches it through attachedView(). Its preferences are an AppPreferences cast from AppConfig.getPreferences(). The color sequence service is typed as GetColorSequenceService, the upload goes through verifyFace(requestModel), and subscriptions get the bus from attachedView().getEventBus(). The sibling presenters (ReceiverProfilePresenter, TransferSubmitPresenter, TermAndConditionsPresenter, PinRegisterPresenter) are moving to BaseDialogPresenter, AppSession, CustomerPrefs and view.eventBus. This one has to follow, or it stops compiling against the shared base and service types.

I'll change the base to BaseDialogPresenter and drop the private view field. The other presenters call view directly, so the new base probably exposes a view member. Keeping my own field would shadow or clash with it. Every attachedView() call becomes view, and getEventBus() becomes the eventBus property. The default constructor arguments move to CustomerPrefs from AppSession.getSessionOrCreate(), a ColorSequenceService from ServiceFactory.createColorSequenceService(), and a FaceVerifyService. The upload service still comes from ServiceFactory.getVerifyFaceService(), but its entry point is now withBody(requestModel) instead of verifyFace. The success handler for the color sequence takes GetColorSequenceServiceResponseModel. I'd rather adopt these types directly than add adapters around the old names. The sibling presenters show no wrapping layer, and adapters would only keep the old types alive.

The request body also needs remapping. VerifyFaceServiceRequestModel now takes numberOfBlinks, channel, identifier, namespace, locale, requestId and compareImage. Before, those were numBlinks, appId, idCardNumber, idCardType, lang, transId and compareImages. On the SDK side, the images list and capture time are now images_data and capture_time. The values I pass stay the same: the app id string, "CITIZEN_ID", "th_TH", an 18-character random token, the saved refCode and prefs.getCitizenIdCard(). Only the field names change. The release-only timestamp read in checkTimestamps keeps its shape.

The risky spot is onNextStep. The old call used a named argument, toHomeActivity(reset = true). The new view appears to need positional arguments, so I'll write toHomeActivity(false, true, false). That only holds if reset is the second parameter and the other two are meant to be false, so I still need to check the new signature. Getting the order wrong would quietly change navigation for a logged-in user. The dialog helper also needs its dismiss lambda to keep calling view.onDialogDismissed().

Several invariants must hold through the type swap. A color sequence response without refCode still opens the error dialog and never calls the SDK callback. The blink count is bumped from the stored value, say 2 to 3 when allowToSkip is set, but saveNumberOfBlinks runs only in the success lambda, so a failure keeps 2. deleteCitizenIdCard runs in onUploadSuccess after buildRequestBody has already read the card. onUploadFailure still sends errorResult("CALL_REFLECT_LIVE_FAILED") through onUploadVideoRequestSuccess. The subscription timeout of 120L is unchanged.

Tests should pin down several things. A logged-in onNextStep should reach toHomeActivity with reset true, and a logged-out one should hide progress. A failed upload should leave the stored blink count untouched, and a successful one should save the incremented value. The built request should carry each value under its new field name, including refCode and compareImage. The ID card should be deleted after upload. A failure should deliver the error JSON through the success callback. The missing-refCode case should show the dialog without invoking the SDK callback.